There is no coverage today for uploading several files from inside a collection after the user resets the upload destination back to My documents. The picked files should be uploaded to the chosen destination and not quietly added to the collection the upload was started from. A regression here would misfile users' documents, so the behaviour should be pinned by a UI test.

The upload job tests already drive each upload path through the real screens: the FAB, the sheet entry, the picker answer, and then the next screen. Job 22 starts from a collection, so the multi-file upload screen probably preselects that collection as the destination. The case not yet covered is the user pressing the reset control on that screen to return to My documents and then confirming. If the screen kept the originating collection in its state after the reset, the files would still be filed into it, and no current test would notice.

I'll add a test in the same style. It seeds a collection "Alpha", opens it from home, picks two files a.txt and b.txt through ClipData, clicks upload_choose_destination_button_reset, confirms, and waits until two documents exist. It then asserts that none of them lists alpha.id among its collections. Checking both files matters, because a partial fix could apply the reset only to the first item. Since this is only a test, whether the reset actually works is decided in the upload screen's code, which still needs a look if the test fails.